Comments and javadoc across the navigation and list fragments refer to lifecycle methods by meaningless short names such as c2, X1 and O1 instead of onResume, onPause and onDestroyView. Some parameters and fields also have misleading names, for example a ScreenMode parameter named "theme". This makes the register/unregister pairing hard to follow and check. The wanted outcome is documentation and names that say plainly which real methods they mean.

In BaseNavigationFragment the comments that explain why event bus registration stays balanced point at O1, c2 and X1. The javadoc on isEventBusEnabledOnResume even links to #c2() and #X1(), and those links do not resolve to anything meaningful. The code nearby shows what is meant. The onCreate-time registration pairs with onDestroyView. The onPause unregistration pairs with onResume. So I am replacing those names with the real method names. For the javadoc I am using proper {@linkplain #onResume()} and {@linkplain #onPause()} references, so the docs navigate correctly. Why these odd names appear at all is unclear to me.

I am also renaming the setScreenMode parameter from theme to screenMode so it matches its type. The method body is empty, so nothing else depends on the name. The same cleanup applies to sibling fragments such as BaseFragment3, ContainerFragment and CategoryListFragment, where comments mention c2, X1, O1 or G0 and a few locals and fields have unclear names. None of this changes behaviour. A compile plus javadoc generation with no unresolved link warnings is the right check. Other files may have similar stale references that still need a look.